In the girdle template's tool-state builder, the outer loop counter is named `groups`. That reads like a collection, not an index, and it sits next to the index `colorsIdx`. Rename it so it clearly reads as the girdle/group index. This makes the selection assignment easier to follow, and behaviour must not change.

The loop walks `girdles` with a counter called `groups`. It uses that counter to fetch each `Girdle` and, when a color's `id` equals `selectedId`, stores it into `tState.selectedGroup`. The inner index is `colorsIdx` and feeds `tState.selectedItem`. The mismatch makes `tState.selectedGroup = groups` look like it assigns a collection rather than a position. I'll rename the counter to `groupsIdx`, matching the `colorsIdx` convention, rather than something like `i`, so the two assignments read in parallel.

This is purely a rename inside the loop. The bound `groupsIdx < girdles.size()`, the `girdles.get` lookup and the selection assignment all change together, and nothing outside the loop refers to the name. The last-match-wins behaviour and the defaults when nothing matches stay the same. Any existing test on `selectedGroup`/`selectedItem` for a matching id should still pass unchanged. Ideally one case should have the id in a later group, to confirm the outer index is still the one recorded.